Text-layout code uses several different types for the layout direction: DirectionMode in some places, Direction in others. As a result, a direction value cannot move cleanly between the text cache record, measurers, draw parameters and measure inputs. All of these places should share one layout-direction type, so the values pass through without conversion or mismatch.

TextCacheRecord keeps a layoutDirection field typed as DirectionMode. Its method that copies fields into locals reads that field into a DirectionMode local too. Other parts of the code disagree about the type. MeasureInputs takes and stores a Direction. Measurer, MeasureFunction and DrawParams take DirectionMode. So the direction handed from measure inputs into a cache record or a measurer has no single type. The fix is to pick one type, LayoutDirection, and use it everywhere. I won't add adapters between the old types, because that would keep the split alive and bring back conversion code.

In this class only two spots change: the field declaration and the local in the copy method. Nothing else in the record changes. Other places still need a look, such as callers that build or compare these records, anything that switches on direction constants, and equals or hashCode if they mention the field. A test should check that a record built with a LayoutDirection value keeps it, and that it comes back unchanged when the record is read or copied.